The GraphQL response adapters cast every value that comes back from a NullableAdapter or ObjectAdapter to the field's model type, such as VehicleDrivingStatus or DrivingStatusFragment.DrivingStatusLocation. The adapters' generic types already fix that type, so the casts are redundant noise that hides what each line does. Across the adapter classes, fields should be assigned directly from fromJson, with parsing behaviour left exactly as it is.

In DrivingStatusAdapter2, the fromJson loop switches on reader.selectName(RESPONSE_NAMES). Cases 0, 2 and 3 wrap TypeEnumAdapter.INSTANCE, DrivingStatusLocationAdapter2.INSTANCE and DrivingStatusPlaceAdapter.INSTANCE in NullableAdapter, the latter two inside ObjectAdapter with the true flag. Each result is then cast explicitly to the field's type. With the diamond on new NullableAdapter<>(...), the element type is probably inferred from the wrapped adapter, so fromJson should already return VehicleDrivingStatus or the nested fragment class. The casts add nothing and make these lines look as if they convert between types.

I'm dropping the casts and leaving the wrapping untouched: the true/false __typename flag and the nullable-versus-required choices all stay as they are. I could rewrite these lines with explicit type arguments instead, but that only trades one form of noise for another. The same pattern appears in DriverAdapter2, TripAdapter, TripSummaryAdapter, VehicleStatusAdapter2, EngineHoursAdapter, DeviceAdapter and DeviceModelAdapter, so I'm cleaning them up together. The one real risk is an adapter whose declared type is wider than the field. In that case inference would no longer line up and the code would fail to compile. So each site needs a compile check, and where a cast turns out to be load-bearing I'll fix that adapter's generic signature rather than keep the cast. No runtime behaviour should change. The existing parsing tests should still pass, with null and present nested objects producing the same models.